The binding inflate test for the achievement item view assumes every bound view (name, description, gold, icon) is a direct child of the root. If the layout nests them in a container, the test fails even though the binding is correct. It should check that the views are findable in the tree.

Right now generatedBindingFindsItsViews checks that tvName, tvDesc, tvGold and ivIcon each have b.root as their immediate parent. That is a claim about the layout's shape, not about the binding. A layout that wraps some of these views in an inner LinearLayout or similar is still valid, and the generated binding still reaches them. But the parent check rejects it. What the test really cares about is that the views the binding exposes are the ones that live under the root under their ids.

So I'll ask the root for each view by its id with findViewById and require the exact same instance back (identity, not equality). This works at any depth. It also catches a binding that points at a stale or detached view. The id list assertion and the bind-again assertSame on tvGold stay as they are, so id mapping and rebinding stay pinned. One edge case: duplicate ids in nested includes would make findViewById return the first match. The identity check would catch that, which is what I want.